The awards test leaves the network-error window and then the awards screen by tapping on-screen items. It never checks that the hardware Back key does the same job. Back should close the error window and then return to the main menu, and the test should cover that path.

Right now the awards test waits for the error window (netWND(2)) and checks that its text is the string StringManager gives for "er1", not the bare "er1" key. It closes the window with tapItem on item 0, then taps touch area 0 on the screen to get back to the main menu. That covers the touch controls but not the Back key, which players on Android use most. The same pattern appears in RecordsTest, BonusTest and TownTest, so I am switching them all to Back in one go.

I will send KEYCODE_BACK through the host's key method. I cannot rely on the next step's wait to show that the window closed, so I add an explicit wait, up to 3000 ms, for window() to become null. The second Back should land on the main menu through the existing GameView.getCurrent() == Game.menu wait. The clearing of the system property stays in the finally block. The test should pin down that the first Back closes only the error window and the second Back leaves the screen.